The recommend-game holder still converts dp to pixels through the app's own SizeUtils helper in com.sy277.app.core.tool.utilcode. The other item holders are moving off that in-app helper onto the shared util.DensityUtil. This holder should do the same, so the old helper can be retired without breaking it.

RecommendGameItemHolder computes itemWidth as the screen width from ScreenUtils minus 20dp. It converts the 20dp with SizeUtils.dp2px(mContext, 20f). LDGameItemHolder, NewGameItemHolder, RecommendGenreItemHolder, RecommendTT1Holder and WechatPayDialogHelper are being switched to DensityUtil.dp2px. Other in-app utilities such as the utilcode ScreenUtils, ACache, GlideApp and the copied countdown timer are being replaced as well. So this file is probably one of the last callers of the old SizeUtils. I only swap the import and the call, because DensityUtil.dp2px takes the same (Context, Float) arguments and returns an int. That makes the subtraction unchanged.

The Blankj ScreenUtils used for the screen width is a separate library, and it stays. I still need to check that DensityUtil.dp2px rounds the same way SizeUtils did, so the page width does not shift by a pixel. I also need to search the project for any remaining SizeUtils imports before deleting the helper. A test should pin itemWidth to the screen width minus 20dp at a known density.